On the image viewer screen, the share and share-close buttons need to drive a slide-in share bar at the bottom. Tapping share should hide the banner ad, make the bar visible and slide it up into place. Tapping close should slide it back down, hide it, and bring the ad back. Both taps should respect the existing 500 ms click debounce. Users with ad-free settings or builds should never see an ad restored, and an ad hidden for other reasons should stay hidden. This keeps the share options from overlapping the ad and makes the bar feel responsive.

Today the `gallery_share` and `gallery_share_close` buttons in `onCreate` use listeners named `ShowProductionImageActivity$13` and `ShowProductionImageActivity$11`. Those names are unclear, and they say nothing about what the buttons do. One other button nearby already uses a readable nested class, `ShareMoreListener`. So I want two named listeners, one to open the share bar and one to close it, plus an animator callback that finishes the close.

The open listener first checks the debounce. If `System.currentTimeMillis() - activity.lastClickTime` is 500 ms or less, it returns. Otherwise it hides the ad, but only when neither the `is_remove_ad` nor the `is_prime_month` preference is set and `PackageChecker.isAdFree` is false. Ads are not shown in those cases anyway, so there is nothing to hide. `PackageChecker.useAlternateAd` chooses between `adView` and `adViewAlt`, the same choice `onCreate` makes when it calls `OppoHandler.showNative`. Each view is touched only if it is non-null and `adHidden` is false.

Next it sets `bottomBar` to VISIBLE, because the last close left it GONE. It logs the `gallery_click_share` event and runs a 350 ms `translationY` animation from the bar's height down to 0. Last, it stamps `lastClickTime`.

The close listener runs the reverse animation, from 0 to `bottomBar.getHeight()`, also over 350 ms, and stamps `lastClickTime` only when it passes the debounce. I attach a listener to the animator, and it does the real cleanup. I could set the bar to GONE right in the click handler, but then the slide-out would never be seen. Doing the cleanup when the animation ends avoids that. Adding the listener right after `start()` is fine, because the end callback can't fire until 350 ms later.

In `onAnimationEnd`, the bar is set to GONE and the ad comes back. The same three ad-free checks apply, and the same `adHidden` and null checks, so the close path never shows an ad the open path would have left alone. I could fold these checks into a shared helper. For now I'm keeping them inline to match the style of the other listeners.

There are some edge cases. The 500 ms debounce is longer than the 350 ms animation, so a close tap should not normally land in the middle of an open slide. On open, the bar has just gone from GONE to VISIBLE. `getHeight()` probably still returns its last laid-out height, but on the very first open it may be 0 if the bar has never been laid out. In that case the slide would be a no-op jump. That needs a check against how the layout first sizes the bar. I should also confirm that `lastClickTime`, `bottomBar`, `adView`, `adViewAlt` and `adHidden` are fields the nested classes can reach, and that the new imports for the animator classes and `PreferenceManager` resolve.

A test should check several things. A second tap within 500 ms does nothing. After open, the bar is VISIBLE and the correct ad view is GONE. After the close animation ends, the bar is GONE and the ad is VISIBLE again. When either preference is true or the package is ad-free, neither listener changes an ad view. When `adHidden` is true, the ad stays hidden through a full open and close cycle. Finally, the test should check that `useAlternateAd` picks `adViewAlt` rather than `adView`.